The card-payment screen's "quick exchange" analytics event reports rate and fee with display formatting, so the values don't match the plain numeric strings the swap screen sends for the same event. The two screens should report these figures the same way. The screen should also get the logged-in session (user id and login response) from the activity's current session state, not from the old user manager field.

Today the tracking block reads `config?.clientStatus?.value` for the rate and `config?.fee?.quantity` for the fee. An empty string becomes null. Anything else is parsed to a Double and run through `FormatUtils.formatNumber`, which is probably locale-aware display formatting. The swap fragment logs the same "quick exchange" event and is moving to `FormatUtils.toPlainString2`. If the card screen keeps using the display formatter, the same property would hold strings in two shapes, which makes the event data hard to aggregate. So I'll call `toPlainString2` here too and keep the empty-to-null behaviour unchanged. The `!!` on `priceString` and `feeString` after the `isEmpty` check stays as it is. A non-numeric value would still throw in `toDouble()`, the same as before.

The card SDK config casts `mUserManager` to `SessionManager` to get `userId` and `loginResponse`. The session now seems to be exposed as `appState` on the base activity, so both casts should use that. Whether `appState` really is a `SessionManager` in every logged activity still needs checking, or the casts will fail. A test should pin down that rate and fee come out as plain numeric strings, that empty values give null, and that the identity token is still built from `loginResponse`.